The project does not compile because several data-binding classes and dialog helpers look up view IDs through R.ViewIds, and the generated R class has no nested class by that name. MovieCardCompactBinding is one of them: its static viewIds table refers to R.ViewIds for every entry, from cardView to rating_bar. These lookups need to resolve against the real generated resource IDs so that the build succeeds and the bindings map each view to its intended slot. The numbering and the set of views bound must stay exactly as they are now.

In MovieCardCompactBinding, the static initializer fills the SparseIntArray viewIds, mapping each layout view ID to a binding index. There are nineteen entries, running from cardView at 1 to rating_bar at 19, and every key is read from R.ViewIds. Android's generated R class puts view IDs in the nested class R.id, so these references cannot resolve. The class fails to compile, and so does everything that depends on it. The same wrong nesting turns up in MovieCardBinding2, in QueueItemBinding, and in the findViewById calls in AdCountdownTimer, QualityPickListener and MainMenuClickListener, so I am fixing them together rather than file by file.

The fix is to point each key at R.id and keep the field names and the index values exactly as they are. The indexes are probably positional slots that the binding constructor and the base class MovieCardCompactBaseBinding rely on, so renumbering or reordering them would silently bind the wrong view. I could add an R.ViewIds alias class instead, but that would mean hand-maintaining a copy of generated IDs, which is fragile. Using R.id directly is the standard form and matches what other bindings such as MovieDetailBinding2 already use. One thing I want to check is that every name here, including the unusual spellings movie_premuim and substitle, actually exists in R.id. That depends on the layout XML, and any missing name will surface as a compile error. Elsewhere, some bindings referenced com.facebook.R.id.progress_bar, and those should point at the app's own R instead.

The first thing to confirm is that the module compiles. After that, a test that inflates the compact movie card layout should check that each entry in viewIds maps to a view that is present, and that the indexes stay 1 through 19 in their current order.